The view-visibility helpers (hide, show, setShimmerLoading) are called as free functions that take the view as an argument. This reads awkwardly next to idiomatic Kotlin. They should be called directly on the views they act on, so state-switching code reads naturally and stays consistent across the app.

Right now showError, showLoading and showContacts in MeltaFenActivity switch state by passing binding.scrollContainer, binding.errorEmptyView and binding.shimmerLayout into top-level helpers. Each helper takes the view as its first argument. I want these helpers to become Kotlin extension functions, so that each call reads as view.hide(), view.show() or shimmerLayout.setShimmerLoading(flag). The order of calls and the booleans passed stay the same, so the visible behaviour of each state should not change. That includes setting the error text before showing errorEmptyView, and copying the items before they go to the adapter.

The helper definitions themselves probably live in a shared utility file. They have to be turned into extension functions with matching receivers, and every other caller needs updating too. Otherwise the old signatures stop compiling. I'd rather change the definitions than keep the old forms next to the new ones. Keeping both would leave two ways to do the same thing. A test should check that each state still leaves exactly one of the content, the error view or the shimmer visible.